The helpers that open web pages and the guide-use screen can only be called on a Context or Activity receiver. The new keyboard settings panel, the floating window actions and some dialogs have no such receiver at hand, so they cannot reuse these helpers to open persona, intimacy or protocol pages. The helpers should accept whatever context the caller has, such as the current top activity. Existing screens like My Style must keep the same behavior: the same pages open, the same style id goes to the guide, and the new-add guide still appears.

Right now MyStyleActivity calls openWeb(WebPath.CUSTOMIZED_PERSONA) and openGuideUse(...) as extensions on itself, from the add tile, from tvGoMarket and tvSave, and from toPermissionOrGuide. That only works because an activity is the implicit receiver. The IME settings panel and the float window run outside any activity and get one through ActivityUtils.getTopActivity(). So I am changing openWeb and openGuideUse into plain functions that take the context as their first argument, and every caller has to change with them. WeChatLoginDialog and ClockVipDialog switch from it.openWeb(...) and context.openWeb(...) to openWeb(it, ...) and openWeb(context, ...). A nullable-receiver extension would also let those callers keep the call form, but it hides where the context comes from. An explicit parameter makes that source visible at each call site.

In this activity the calls that sit inside click lambdas need this@MyStyleActivity, because a bare this there is not certain to mean the activity. toPermissionOrGuide is a member function, so plain this is right there. Its styleId is String? with a default of "". The guide helper now takes a non-null id, so I pass styleId ?: "" and a null becomes an empty string, as the default already did. tvSave calls openGuideUse with only the context and relies on the helper's default id. Separately, the adapter's showGuide is now set through setShowGuide(...) instead of being assigned. That is probably because the adapter changed how it exposes this flag. Both the delayed post and the else branch need to use it.

A test should check that the add tile and tvGoMarket open CUSTOMIZED_PERSONA, that a null styleId reaches the guide as "", and that the guide flag still turns on after the delay.